The success flag on status options should be read as a property, as the new add-clue-log screen already does, rather than through a method call. The follow-up edit card and the clue log form still use the old call form. Bring them in line so the code builds and every caller uses one spelling.

In `FollowUpEditCard`, `isSuccessStatus` comes from looking up `statusId` in `statuses.value` and calling `isSuccess()` on the match. The status-selection handler also calls `isSuccess()`. When the picked option is not a success status, it clears `successProject` and sets `projectTouched`, so the save sends an empty string instead of stale projects. The status option type is probably changing so that `isSuccess` becomes a property. The new clue-log screen reads it as `status?.isSuccess`. I could keep both a function and a property, but that leaves two spellings of one fact, so I'm switching every call site to the property.

Behaviour should not change. A missing match, or statuses that are still loading, still give false through `== true`, which hides the project field and skips the project check. Picking a non-success status still clears the projects. I still need to search the project for any remaining `isSuccess()` callers. A test should check two things. First, a success status shows the project field. Second, switching to a non-success status clears the projects and marks them touched.